The profile album test and the publish-post test each carry their own identical fake picture gallery, a content provider that hands back one picture whose file path sits in the second column. Two copies can drift apart, and any screen test added later would need a third. I want one fake gallery that every screen test in the package shares.

Right now ProfileTest and PublishWeiboActTest each declare a nested public static Gallery extending ContentProvider. Each has a static path, a query returning a MatrixCursor with columns _id and _data holding one row of 1 and path, a getType of image/jpeg, and no-op insert, delete and update. Only the doc comments differ. The screens probably read the picked picture's path by column index 1, so the shared version has to keep that column order exactly. I'll move it into one top-level test class in com.elvator.haoyoujie.ui and drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports from both tests. I prefer that to having one test reach into the other's nested class, because no test should depend on another.

Every place that registers or names ProfileTest.Gallery or PublishWeiboActTest.Gallery, probably through Robolectric's provider setup, must now point at the shared class. I still need to check that both tests live in that package, since path is package-private. One edge case is that path becomes a single static shared by both tests. Each test must set it before it triggers a pick, or it could see a value another test left behind. The tests already exercise this, so passing runs of both are the check.